Elements of a formula can only be found by their id attribute, so an element the author gave no id to cannot be picked out by position and read back. Every element should get its own internal identifier that the position lookup returns and the element lookup accepts.

When MathML2Box builds a box from an element, it copies the element's "id" attribute into b.id, and only if the attribute exists. A box with no author id has nothing that getIDAt could hand back, so getElement cannot find it again. I will keep a static counter in MathML2Box and give every box a fresh "i"-prefixed internalID as it is read. The counter is static, not per formula, so a box built by a later parse or an undo restore never reuses an earlier identifier. Author ids stay in b.id and are not touched. I still need to check that getIDAt's internal mode and getElement's lookup both look at internalID.

The test goes in ReadBackTest, after the existing checks on "r", "z" and the missing "cap". It takes the editor through TestUi.editor, reads getRectangleCursor, and asks getIDAt for the internal id at a point 3 pixels left of the cursor, halfway down its height. That id must bring back the expected fragment wrapped in math. The clear step that follows stays the same, so the formula still ends up as an empty math element afterwards.